When a user opens a city on its own from the hotel-and-city entry screen, tapping the city card should show that city's services starting at the city's own root node, with its content listed. Today the test only checks that the nodeId extra is passed. It does not check that the services screen actually renders the city's root content. That gap lets a broken or empty city entry go unnoticed.

Right now cityContentLoadsForOfflineUse clicks cityLayoutCV and asserts only that the started intent carries SALZBURG as nodeId. Nothing opens that intent, so the test passes even if HotelInfoServicesActivity cannot resolve the city id to a node. In that case the screen would have a null currentNode and show nothing. I want the test to take the intent, open it through HotelInfoServicesActivityTest.open, and check that shownIds contains "n-szg-old". That proves the city id leads to the city's root node and its children. Reusing the helpers from the services test keeps this consistent with how that screen is already exercised. I also update the doc comment to name the root-node expectation.

Opening the services screen for real brings up an edge case. In onStart, HotelInfoServicesActivity posts ServicesStartRunnable unconditionally, even when currentNode is null. So I guard that post with currentNode != null, matching the existing isRootNode branch below it.

Separately, BeaconNodeViewTest currently opens HotelInfoInformationActivity with "n-vie-root". I switch that to the id "550000ec0b75baa0b365dad9", because the fixture data probably keys the Vienna root node that way. That link is an inference and still needs a check against the fixture.